The task list screen's state and the engine's "task list has loaded" flag live in two separate objects, so code that asks whether the list has loaded can't take the screen state directly. The state should carry that flag itself, always matching its ready value.

Right now TaskListState is a plain class with its own ready field. The loaded flag sits in g33, a final class with a single field b and a toString that prints "TaskListLoad(loaded=...)". Anything that reads b probably needs a g33 built next to the state, which is a second object that can drift from ready. I'd rather make TaskListState a g33. To do that I make g33 non-final and have the TaskListState constructor pass ready to super, so b and ready come from the same argument.

I'm also dropping g33's toString. A TaskListState would otherwise print as TaskListLoad, which misleads when logging screen state. Wrapping a fresh g33 around ready at each use is the alternative, but it repeats the same value in two places. I still need to check whether any other TaskListState constructors exist and whether they all reach this one, and whether anything relied on g33 being final or on its string form. A test should build states with ready true and false and check that each is a g33 whose b equals ready.